The quiz tests count how many answer buttons are highlighted green in two places, and each place repeats the same loop over the option buttons. If the rule for "highlighted" or the set of options changes, both copies must be edited alike, and they can drift apart. The counting should be written once and shared. The tests should read more clearly and keep asserting exactly what they assert now.

In OnlineQuizTest, the ten-question scoring test and the unanswered-timeout test each declare a local `greens` counter. Each walks OPTIONS, calls `isGreen` on `quiz.findViewById(option)`, and then asserts that the count is 1. `isGreen` already sits in the class as a static helper that checks for a ColorDrawable background equal to GREEN. The loop around it is the part that is duplicated.

I will add a private static helper, `greenOptions(OnlineQuizActivity quiz)`, next to `isGreen`. It returns the number of green options, and both tests will use it directly inside their `assertEquals` calls. I considered a helper that does the assertion itself, something like `assertOneGreen`. I prefer returning the count, because the two tests use different messages, "exactly the answer is marked green" and "the answer is shown". Keeping `assertEquals` at the call site keeps those messages, and a later test could expect a different count. Inlining the call also removes the local `greens` variables. In the scoring loop that matters, because `correct` is computed right after from `isGreen(chosen)` and does not need the count.

This is a refactor of the test code only. Nothing in the activity changes, and the assertions, their order and the looper idling in both tests stay the same. The check is simply that both tests behave exactly as before: the same count is compared against 1 at the same moments.